In SelectorFoto, the local variable that holds the gallery-read permission name is called "podacion". The name is unclear and does not say what the variable holds. The photo-picker flow should read plainly, so the variable should get a name that says it is the permission being checked and requested. Behaviour must not change: the same permission, the same one-time explanation, the same menu fallback.

Right now the method picks READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE on older versions, and stores the result in "podacion". That value is used in two places. The first is the ContextCompat.checkSelfPermission test, which sends the user straight to opciones() when the permission is granted or when the "galeria_pedida" preference is already set. The second is the "Continuar" button of the explanation dialog, which calls permisoGaleria.launch. The name "podacion" means nothing useful here and makes the reader stop to work out its role. I will rename it to "permiso", which matches the Spanish naming used in the rest of the class, for example permisoGaleria.

This is a pure local rename. There are no other call sites to update and the value itself does not change. The only risk is missing one of the uses, and the compiler would catch that. The SDK branch, the preference key, the dialog text and the negative button that calls opciones() all stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing checks on which permission is requested on each API level should still pass without edits.